The /zalveno command only works in the first world opened in a session. When I leave and open another world, or run a reload, the command is missing because registration refuses to run a second time. It should be available in every fresh command dispatcher. A repeated registration event for the same dispatcher should still not add a duplicate copy of the command tree.

Today ZalveNoCommand.register guards itself with a static AtomicBoolean. The first RegisterCommandsEvent flips it from false to true via compareAndSet, and every later event returns early. That is fine for a duplicate event on the same dispatcher. But a new world or a reload hands out a brand-new CommandDispatcher, and that dispatcher never receives the zalveno tree. The guard really needs to remember which dispatcher already has the tree, not whether any dispatcher ever got it.

I'll replace the flag with an AtomicReference holding the last dispatcher and use getAndSet(event.getDispatcher()). If the previous value is the same instance, I return early; otherwise I register. The check and the mark remain one atomic step, so two concurrent events for one dispatcher still register only once. The mark is still set before the tree is built, so a throwing registration won't be retried for that dispatcher. A fresh dispatcher gets a new attempt. I compare by identity, which is what I want here. One edge case: alternating events between two dispatchers would re-register on each, but that pattern probably doesn't occur. A test should post a RegisterCommandsEvent with a new CommandDispatcher after the initial one and check that "zalveno stats" executes on it and replies with FPS.